When a top-songs row contains null entries, focusing the current song lands on the wrong item view, or it fails when the index runs past the last child. Focus should go to the view of the song at currentPosition, since null songs apparently get no view.

Right now focusCurrent passes currentPosition straight to container.getChildAt. The doc comment says currentPosition is used as a child index; if null songs are skipped, each null song before currentPosition shifts the child views one slot left compared with the songs list. I should still confirm this in the code that rebuilds the item views. With a null earlier in the list, the wrong view gets focus. If currentPosition points at or near the end, getChildAt returns null and requestFocus throws.

The fix is to turn currentPosition into a child index. I count the non-null entries in songs strictly before currentPosition and focus that child. A map filled during the rebuild would also work, but counting keeps all the logic in this method, and rows are small. Some edge cases remain. If the song at currentPosition is itself null, this focuses the next real item, or it fails when nothing follows. An empty container still fails, as the comment warns. A test should use songs with a leading null and check that the intended view receives focus.